The jp pager holder drives its pull-to-refresh list and its list request through calls and imports with unreadable names: the refresh layout setup, the listener, the auto-refresh in bind, the finish calls, and the thread schedulers. That makes the holder hard to read or maintain, and it no longer matches the rest of the project, which uses the normal SmartRefreshLayout and RxJava 3 APIs. I want this holder to use the standard refresh layout and RxJava APIs while keeping its current behaviour. That behaviour is refresh only with no load-more, a full reload on every refresh, and earlier rows kept when a result fails.

Today JPPagerHolder sets up jpPagerRefresh with a Material header and a Classics footer and turns load-more off. It registers a combined refresh and load-more listener whose load-more method is empty and whose refresh method calls loadItems. bind stores the PageInfo and triggers an automatic refresh. loadItems calls api.getJPList(pageInfo.id) on a background scheduler and observes on the main thread. In the callback it finishes both the refresh and the load-more states, and only then checks result.isState() before replacing the adapter's items. Every one of these calls, both imports, and the two scheduler factories go through names whose meaning is unclear. Only their position tells me what they do.

The neighbouring holders and activities are moving to com.scwang.smart.refresh.layout types and to io.reactivex.rxjava3 schedulers. So I map each call here onto the same vocabulary. The header and footer calls become setRefreshHeader and setRefreshFooter. hQHQ(false) becomes setEnableLoadMore(false), and the listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The auto-refresh becomes autoRefresh, and the two finish calls become finishRefresh and finishLoadMore. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The other files use these same mappings, so following them keeps the meaning consistent across the project. I write the schedulers fully qualified in place rather than adding imports. That keeps the import change limited to the two refresh-layout types.

I could switch to a plain OnRefreshListener, because load-more is disabled and onLoadMore does nothing. I won't. This change should rename, not alter behaviour, and keeping the combined listener leaves the registration as it is now. For the same reason I keep both finish calls ahead of the state check, so a failed result still ends the spinner. I also keep the failed branch leaving the earlier rows in place.

The callback's method also changes from onResult to onValue on ValueCallback2<JPListResult>. That only compiles if ValueCallback2's abstract method is named onValue. I still need to look at that class and at any other subclasses of it, which probably need the same rename. I also need to confirm that the type behind jpPagerRefresh in the binding is the com.scwang SmartRefreshLayout. The MaterialHeader and ClassicsFooter it already accepts suggest it is, but it should be checked. RxJava 3 and its Android artifact must be on this module's dependencies.

A test should pin down that bind triggers a refresh and that a refresh calls getJPList with pageInfo.id. It should check that load-more stays disabled. It should check that both finishRefresh and finishLoadMore run on success and on failure. A successful result should replace the adapter items with result.data, and a failed one should leave the earlier items unchanged.